In the mystery express packet message view holder, the text view that shows the packet's content has an unclear field name, contentView5, which sits awkwardly next to the inherited contentView. Give it a name that says what it displays, so the holder is easier to read and less likely to be confused with the base layout view, without changing behavior.

The holder keeps three views of its own: titleView, contentView5, and wholeItemLayout. It also assigns the inherited contentView to R.id.mysterious_packet_view in init(). contentView5 is bound to R.id.mysterious_packet_content. In the bind step it gets msgBean.getContent() from the MysteryExpressBean taken from the attachment. The trailing "5" carries no meaning I can tell. Having both contentView and contentView5 in one init() invites someone to write to the wrong view. I'm renaming the field to descView, since it holds the packet's descriptive text under the title.

The field is private, so the rename only touches its declaration, its findViewById assignment in init(), and its setText call in the bind step. Nothing outside the class can see it, so no other code changes. I'm keeping the layout id mysterious_packet_content and the getContent() accessor, because renaming those would spread into the layout XML and the bean for no gain. Behavior is unchanged. A rendering check only needs to confirm that the title and the content text still show in the same places and that the click listener on wholeItemLayout still fires.